The staff tools tests leave two behaviours unchecked. Team chat should reach the sender as well as other staff. When plugin messaging is turned off in config.yml, /sendstaff should send no plugin message over network sync. When it is turned back on and the plugin is reloaded, the alert should go out again. Without these checks, a regression in sender echo or in honouring the config flag would go unnoticed.

Today the team chat test only asserts that Admin sees "[Admin] [NLX] [Team] Steve: hi". Steve is the sender and holds custom.team, so he should see "[Steve] [NLX] [Team] Steve: hi" too. I keep the output in a list and assert both lines in one check, passing out.toString() as the failure message so a miss shows what was printed. The sendStaff test only covers the enabled path. It asserts the norbelix:sync plugin message carrying "STAFF_ALERT..paper..lobby|Admin|need help" and the "Staff alert sent." line.

For the disabled case I edit config.yml from "plugin-messaging: true" to false and restart. Admin has to be re-granted staff after the restart. Then /sendstaff lobby quiet must produce nothing starting with "[plugin message". I check that against the command's output, passing test.output() as the failure message. After that I flip the flag back and use "norbelix reload" instead of a second restart, so the test also proves that reload picks up the setting. The existing enabled assertions then run unchanged. The method now has to declare throws Exception, since the config edit and restart can throw. Whether the plugin really reads the flag on reload is something I still need to confirm in the sync code.